The CPU implementations reach main memory through an inherited field called `pipeline`. That name is misleading. Every call made through it is a memory access: fetching instruction bytes, reading immediate constants, and doing loads and stores for mov, call, ret, push and pop. These CPUs also hold real pipeline-stage registers, such as `fetchOutputs`, `decodeInputs` and `memoryOutputs`, so anyone reading or writing a CPU can easily confuse the two. The memory object should be reachable as `memory` in every CPU implementation. Behaviour must not change, and any existing program should run exactly as it does now.

Right now every CPU implementation touches memory through a field named `pipeline`. That covers this unpipelined `Cpu`, `CpuCore`, `CpuCore2` and `ProcessorCycle`. Decode reads the first instruction byte with `pipeline.readRegisters(pc, 1)[0].value()` and splits it into icode and ifun. It reads the register byte at `pc + 1` the same way, and gets constants with `pipeline.readWordUnchecked` at `pc + 1` or `pc + 2`, depending on the instruction. Execute then uses `pipeline.readWord` and `pipeline.writeWord` for the memory-to-register and register-to-memory moves. It uses the same calls to push the return address in call, pop it in return, for push and pop themselves, for the frame-restoring instruction that reloads register 5, and for the memory-indirect forms of the jumps.

None of that is pipeline behaviour. It is all memory traffic. The name problem is clearest in the pipelined-style cores, which also juggle `decodeInputs`, `memoryOutputs` and `writebackInputs`. There, `pipeline.writeWord(memoryOutputs.valE.get(), ...)` reads as if it were writing into a pipeline register rather than into main memory. People writing their own CPU against these base classes are likely to be confused the same way. The fix I want is to name the field for what it is, `memory`.

The field is probably declared in the shared base classes, `CpuBase` and `UnpipelinedCpuBase`, and I still need to check exactly where it is declared and assigned. One option is to keep `pipeline` and add a second reference called `memory` that points at the same object. That leaves two names for one thing and keeps the confusing one alive, so I prefer a clean rename. I will also leave the methods on the memory object alone: `readRegisters`, `readWord`, `readWordUnchecked` and `writeWord` stay as they are. `readRegisters` is itself an odd name for reading memory bytes, but changing it would widen the change, so I will not touch it here. Every call site keeps the same arguments, the same masking, such as `>>> 4` and `& 0x0F`, and the same `readWordUnchecked` versus `readWord` split. The rename is purely mechanical.

What has to change together: the base-class declaration, and every subclass that calls through the field. That includes this `Cpu`, `CpuCore`, `CpuCore2`, `ProcessorCycle`, and probably more CPU implementations elsewhere in the project. Anything that wires up the memory object, such as a constructor, a setter or a simulator front end that passes it in, also needs a look, as do tests that refer to the field directly. Since it is a Java field, the compiler will flag any use I miss, so a full build is the first check. I should also search for `pipeline` in comments and documentation that describe memory access, so the prose does not contradict the code.

There are a few edge cases to keep in mind. A local variable or parameter named `memory` in any subclass would shadow the field, so I need to check for that. The checked `readWord` and the unchecked `readWordUnchecked` must not be swapped during the edit, because fetch relies on the unchecked form when reading constants near the end of the instruction. Exceptions such as `InvalidInstructionException`, and whatever `readWord` throws on a bad address, must keep propagating exactly as they do now.

For testing, the point is that behaviour is unchanged. Existing programs should run to the same final register, condition code and memory state on each CPU implementation. That includes programs that exercise call and return, push and pop, the indirect jump and call forms, and the frame-restoring instruction. A test that references the field by its new name also pins down that it stays reachable to subclasses.